The employment-status picker on the work info screen refers to its views through one-letter binding fields (e, h, i, k, l, y, t, u). Nobody can tell which field each letter stands for, and the rest of the work-info and personal-info code now uses descriptive binding names such as etEmploymentPeriod and etPayday. I want this listener to use the same descriptive names so that it builds against the current binding and reads clearly. What the screen does must not change. Choosing "Students" or "No income" still hides the same seven fields, and any other status still shows them.

Right now itemClick in WorkInfoItemClickListener does four things in order. It stores the chosen value through setSelectedEmploymentStatus and writes that value into binding field e. It parses the option key with Integer.parseInt and passes it to setEmploymentStatusKey. Last, it checks whether the value is "Students" or whether the stored status is "No income". If so, it sets seven views (h, i, k, l, y, t, u) to GONE. Otherwise it sets the same seven to VISIBLE. The logic works, but the field names say nothing about what they hold. You can't see that e is the status text box, or which letters are the employer, salary and payday rows.

This matters now because related classes have already moved to descriptive binding names. WorkInfoOptionClickListener writes into etEmploymentPeriod, PaydayChoiceCallback writes into etPayday, and the personal info listeners use etEducation, etMaritalStatus, ivFace and similar. If the layout ids behind this binding are renamed the same way, the single-letter fields probably no longer exist and this class would stop compiling. Even if they still exist, leaving this one listener on letters keeps it hard to read.

The mapping I'm using is:
- e becomes etEmploymentStatus.
- h becomes employerNameLayout.
- i becomes employmentPeriodLayout.
- k becomes monthlySalaryLayout.
- l becomes paydayLayout.
- t, u and y become employedOnlyFirst, employedOnlySecond and employedOnlyThird.

That last group has no clearer meaning I can put a name to beyond "only shown when employed". The risk is a crossed pair, so I'll check each mapping against the layout before trusting it. A swap would still compile and would quietly hide the wrong row.

I considered going further. I could pull getBinding(this.owner.activity) into a local variable, or put the seven views in one container and toggle only that. Either would cut the repetition. But the container needs a layout change, and both mix a restructure into what should be a pure rename. So I'm keeping the calls, their order and the two branches exactly as they are, and changing only the field names. That keeps the hide and show branches easy to compare against each other.

A few points about behaviour need care. The condition compares bean.getValue() against "Students" and the stored selected status against "No income". Since that status was just set from the same bean, both checks look at the same string, and I'm leaving that alone. Both branches must touch the same seven views, so switching from a hiding status back to a showing one restores everything. That symmetry has to survive the rename. The handling of a non-numeric key is a separate matter, and I'm not changing it here.

Alongside this, the layout ids and the generated binding have to carry the new names. Any other code that still uses the old letters for this screen needs a search and the same treatment. A test should check four things:
- Picking "Students" hides all seven named views.
- Picking "No income" hides them too.
- Picking any other status makes all seven visible again, including after one of the hiding statuses was selected first.
- etEmploymentStatus shows the chosen label.

Those checks catch a mismatched mapping, which the compiler would not.